The fresh-install start test only checks that the splash screen's product-name list exists, so the search suggestions could be empty and still pass. It should prove that, by the time login appears, the suggestions hold every product from the product list, in order, starting with "Tomato".

Right now the test opens SplashScreenActivity, follows it to LoginActivity, and asserts only that SplashScreenActivity.arr_productname is not null. This static list is already non-null before the splash screen opens, so that check says nothing about whether the splash screen actually loaded product names for search suggestions. The list is also static and carries over between tests, so I need to clear it first. Otherwise leftovers from another test could satisfy the check.

Rather than hard-coding a count, I fetch the same product-list endpoint through Device.fetch and parse it as a JSONArray, which means the test now throws Exception. The names probably arrive asynchronously, so I use Device.wait_until until the size matches the array length instead of asserting right away. Then I pin the first entry to "Tomato" to check that order is kept. The regId check stays as it is, and the test name now states the stronger claim.